In the training camp's sign-in list, scrolling along makes later, unsigned days look wrong. They can show the white header strip of the first day, or the yellow lines, filled points badge and highlighted icon of a completed day. Every row should show the look that matches its own day, however rows are reused.

CampSingUpAdapter styles each row in its bind method. Row 0 gets a white line_head. A completed day gets white points text, a filled step background, the yellow midpoint icon and #FFA718 line_up and line_down. Neither condition has an else branch. The RecyclerView reuses row views, so a view that once showed the first day or a signed day keeps those colours when it is bound to a plain day. That is why the wrong look shows up only after scrolling.

The fix is to make each bind set every property it ever changes. I will add else branches. Other rows get line_head set back to bg_common. Uncompleted days get font_dark_light on text_ok and tv_date, no background on text_ok, icon_default on iv_midl, and bg_common on both lines. These values are meant to match the row layout's defaults, which I still need to check. I prefer this to resetting state in a recycle hook, because the styling stays in one place. The test should sign in on the camp's fourth day, walk every row, and assert that each row past index 3 has a null text_ok background, and line_up and line_head in the bg_common colour.